In ForecastCalRunningTask, many private methods take a DynamicObject parameter named simply dynamicObject. Sometimes it is the forecast calculation plan, sometimes the source bill (delivery query scheme or integration rule), and sometimes a version record. In methods that also take a parameter named forecastcalplan, readers cannot easily tell which object gets the running log or whose primary key is being looked up. The parameters should carry names that say what each one is, and the Javadoc @param tags should match, with no change in behaviour.

Reading through the calculation task, I keep stopping to work out what "dynamicObject" means in each method. In getMdsDataPredversion, startCalculate, getMdsDataPre, getRelations and syncDataToNewPlan it is the plan. Those methods read predversion, org, creator, modifier and changeway from it and write CO_RUNNINGLOG to it. In validateDeliveryQuerySet and validateCorl it is the second argument, next to an explicit forecastcalplan. Its primary key goes to DeliveryQueryManger.create or to loadSingleFromCache for mds_corl, so it is the source bill. In validateVrds it is a version whose key loads an mds_vrds record. One name stands for three kinds of object.

The confusion causes real reading mistakes. In getRelations the parameters are dynamicObject and forecast, and the running log goes to dynamicObject, so I have to trace the caller to be sure the message lands on the plan. In validateCorl the plan is already named forecastcalplan, while the rule bill is the anonymous one. A maintainer could easily call set(CO_RUNNINGLOG, ...) on the wrong object.

My plan is a pure rename. Wherever the parameter is the plan, it becomes forecastcalplan, matching the methods that already use that name. Where it is the source bill, it becomes forecast, matching the name getRelations already uses for the same role. In validateVrds it becomes version, because the method checks a version record. I update the @param lines to match, including validateCorl's Chinese description, which now sits under forecast. I considered introducing wrapper types or pulling the plan into a field, but that would change structure and touch callers. Renaming parameters is local to each method and needs no caller changes.

The one thing to watch is shadowing. In syncDataToNewPlan there is already a local named version, read from predversion. That method's parameter becomes forecastcalplan, not version, so there is no clash. In validateVrds the new parameter name version does not collide with its local vrds. In getRelations, forecast is already taken, so the plan side becomes forecastcalplan, which is free there. In validateDeliveryQuerySet and validateCorl, forecast is not otherwise used, but I should check the bodies past the lines I'm editing for any local named forecast. If one existed it would fail to compile rather than silently shadow, so the compiler will catch it.

Every read and write of the old name inside each body has to move to the new name. That covers the ForecastCalRunTask constructor calls in both batch branches of startCalculate, the SaveServiceHelper.update of the plan, and the error-message branches in its catch block. Callers pass arguments by position, so nothing outside these methods changes. None of these methods is public, so no other class is affected.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour rather than anything new. A run with a missing predversion should still leave "目标版本为空，请确认。" on the plan. A corl source with no entries should still set the integration-rule message on the plan and not on the rule. A successful run should still save the plan and set the target mds_data record to billstatus A with the plan's modifier. A clean compile plus those existing paths give me confidence that nothing changed beyond names.